The request code names its header maps inconsistently. OkHttpUtils.doGet takes a map called `maps`, and callers build the same maps as `params`, `hashMap` or `maps`. That makes header maps look like query parameters. Rename them so every header map is called what it is, with no change in behaviour.

Right now doGet takes a `Map<String, String> maps` and copies every entry into the Request.Builder via addHeader, skipping entries whose value is null. A null map sends no headers at all. The name says nothing about that. Callers in ShopImpl, UserCenterImpl, SettingsImpl and MTAImpl fill maps named `params`, `hashMap` or `maps` with Content-Type, X-Soldador-Access-Token and X-Soldador-TTG. Reading `params` next to a URL with a query string invites the mistake of putting query values in there. I'll rename the doGet parameter to `headers` and do the same at the call sites. I'll also fix odd local casing like `PackageName` and `UserXSoldaDorAccessToken`, and drop the redundant `TTGString` copy in MTAImpl.

This is a pure rename. The null checks, the skipping of null header values and the order of the calls all stay as they are. The "null" string that UserCenterImpl builds for a missing TTG is left alone. Existing request tests should pass unchanged. If any exist, they should confirm that null-valued headers are still omitted and that a null map still sends no headers.